The ads package codes against unreadable library names like `s0.q_2`, `t0_2` and `j0.b_2`, plus field accesses like `insets.a.f(143)`. This makes the inset-padding listener hard to read and likely to break when the dependency changes. It should use the public AndroidX window-insets API and keep the same padding behaviour.

Today `WindowInsetsListener` implements the opaque interface `s0.q_2` through a method named `c`. It reads insets for type mask 143 via `insets.a.f(143)` and copies the four fields `a`, `b`, `c`, `d` into `setPadding`. It then returns the static `t0_2.b`. Those names say nothing, so I infer that they are the insets object, left/top/right/bottom, and the consumed sentinel. The clear counterparts are `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat.getInsets`, `Insets.left/top/right/bottom` and `WindowInsetsCompat.CONSUMED`. I'll switch to those rather than keep wrapping the unclear types.

Behaviour must not move. The mask stays 143. All four paddings are still overwritten on every change. The insets are still consumed, so child views won't see them. The registration in `ActivityLifecycleTracker`, which sits behind the SDK 35 check, also needs to go through `ViewCompat.setOnApplyWindowInsetsListener`. A test should dispatch known insets to a view and check that its padding matches them and that the returned insets are consumed.